The loyalty presenter's contract uses misleading method names. One method, called from view setup, only fills in titles and data, yet it is named as if it showed a loading state. The other, run when the action button is tapped, starts the loyalty login, yet it is named as if it showed a product detail. The names should say what each method actually does, so callers and tests read correctly.

Today ProductDetailView declares showProductDetail and showLoading, and LoyaltyProgramPresenter implements both. showLoading sets the program name and the redeem button title, and it is called by LoyaltyInfoFragment at the end of view creation. So it is really the "view is ready" hook. showProductDetail shows a please-wait note, then starts an authorization-code lookup and hands the resulting callback URL to the view. That is the loyalty login flow, started from the action button. I am renaming them to onViewReady and openLoyaltyLogin. I only rename: the bodies stay the same.

The interface, the presenter, the fragment's calls, and the lateinit comment about onCreateView all have to change together. Otherwise the build breaks or the comment goes stale. Any other class that implements ProductDetailView probably needs the same rename, and I still need to check for one. The presenter tests only switch to the new names. Their existing assertions still cover currency naming on view ready, and both the success and the error paths of the login.